A few parameter and local variable names in RequestOrderFulfillment's dependency-tracking code are misspelled: "independetOA" in OADependencyResult.addIndependentOA, "indepemdentOA" in populateOAsDependencyResults, and "erroCodeH" for the ErrorCodeHolder in the dependency-resolution loop. The typos make the code harder to read and to search, since a grep for "independent" or "errorCode" misses these spots. Please correct the spellings so the names match the terminology used everywhere else in the class. Behaviour must stay exactly the same.

The dependency code in this class tracks which independent order actions each dependent OmOrderAction waits on. addIndependentOA on OADependencyResult appends the given OA to indep_OAs. populateOAsDependencyResults either creates a new OADependencyResult for the dependent OA or adds to the existing one. The resolution loop creates an ErrorCodeHolder and passes it into the association lookup. Everything works. The problem is only that three names are misspelled, which breaks searching and looks careless next to correctly spelled neighbours like getIndependentOAs and independentOAsSet.

My plan is a pure rename: independetOA and indepemdentOA both become independentOA, and erroCodeH becomes errorCodeH. All of these are method parameters or locals. Renaming them changes no signatures that callers depend on, because Java binds arguments by position. Inside each scope I have to rename every use. For the ErrorCodeHolder that means the declaration and the argument passed to the lookup call. For populateOAsDependencyResults that means both branches of the null check. I should still confirm that no other local or field named independentOA or errorCodeH already exists in those methods, since a clash would either fail to compile or shadow something.

I could also fix other oddities, such as the capitalised field OAsDependencyResults or iter_indpOA1. Those are broader in scope, and renaming a field may touch other code or subclasses, so I leave them alone. Because behaviour does not change, no new test is needed. Compiling the class and running the existing fulfilment tests is enough to confirm nothing moved.